The payments screen's listener and tracker methods have names that don't match what they do. The export button calls onLoadingCompleted, the learn-more link calls onListUpdated, and the tracker's fetchPayments logs an explore-jobs tap. The names should describe the user action or event, so callers and analytics are easy to follow.

In the footer view holder, the export button's lambda calls viewListener.onLoadingCompleted(). The fragment's implementation of that method tracks an export tap through onDetailsOpening and then opens payments export. The learn-more tap goes through onListUpdated, which tracks ABOUT_PAYMENTS through onRefreshRequested and then opens About Payments. Nothing here is about loading or refreshing a list, so anyone reading the code is misled. I'll rename the listener methods to onExportClicked and onAboutPaymentsClicked. I'll also rename the tracker methods after their events: trackExportTap, trackAboutPaymentsTap, trackExploreJobsTap and onAppReviewAccepted.

Behaviour must stay identical. The same events and action types fire, and the same navigation runs. This is a rename through the interface, so every implementer and caller has to move together. That includes the fragment's onFilterSelected dialog callbacks and onFooterClick, which also route to About Payments. Any other implementers of PaymentsViewListener or PaymentsViewModel, such as fakes or mocks, still need a look. Tests should check that an export tap sends the EXPORT event and opens export, and that a learn-more tap sends ABOUT_PAYMENTS and opens About Payments.